Cell spacing on the fight board is typed in as the literal 77 in many places: touch-to-cell mapping, the flying grid animation, item-fly effects and the effect layer. Changing cell size means hunting down every copy, and a missed one makes touches or effects land on the wrong cell. All of these places should follow one shared definition of row and column spacing.

In `GameFight`, the touch callback turns a touch point into a cell. It adds 38 to each coordinate, divides by 77 and truncates, then passes the row and column to `FightManager.checkDie`. The flying-grid animation moves to `col * 77, row * 77`. `EffItemFly` and `FightEffectLay` repeat the same 77, and `FightEffectLay` also repeats the board's y offset of 170. If any copy drifts from the real layout, hit-testing and visuals go out of step. I will have all of them read `RoleGrid.Space_Row` and `RoleGrid.Space_Col`. In the effect layer, the 170 offset will come from `GameFight.GameContantY`. Separate row and column values also let cells stop being square, so I must pair rows with `Space_Row` and columns with `Space_Col` in every place.

The 38 half-cell offset in the touch handler is still derived from 77, as is its comment, so it probably needs a look if the spacing ever changes. A test should check that, with the current spacing, a touch at y = 100 still maps to row 1. It should also check that the move target and effect positions for a given row and column come out where they did before.